Three call-flow problems need fixing. First, a VoIP volume the user saved before the phone service starts is lost as soon as the service starts and reports its idle state. Second, if the user turns on the loudspeaker while a dialled call is still ringing out, it is switched off again when the far end answers. Third, after the user leaves the main screen with Back, tapping the missed-calls notification opens the keypad instead of the call log. Each should behave as the user expects, and the call-flow tests should cover all three.

Today PhoneViewEventHandler turns on the VoIP speaker route in onCallState only when a call first becomes active, at the moment it sets m_lActiveSince. Its idle handling always calls disableVoipSpeakerRoute(true). That includes the idle report the service sends at startup, when no call has turned the route on. Enabling and disabling the route probably saves and restores audio state, including the VoIP volume. A disable with no matching enable probably overwrites the volume the user stored beforehand. For a dialled call, enabling the route only on answer probably resets whatever the user chose while the call was ringing out, so the loudspeaker turned on during dialling goes off again.

I plan to keep one handler-wide flag, m_bVoipSpeakerRoute, that records whether the route is on. onCallState turns the route on, and sets the flag, when a call becomes active or when the call is not incoming, which means an outgoing call's first report. It does this only once, while the flag is clear. The idle path clears the flag only when it is set, then disables the route. Enable and disable always come in pairs, so the startup idle report leaves the route alone. I prefer this to special-casing "the first idle report". The flag also covers repeated idle reports and several overlapping calls, because the route is enabled once for the whole call period and not once per call. An incoming call still waits until it is active, so ringing does not move the audio route. The doc comment on onCallState needs updating to say that a dialled call enables the route on its first report.

The notification problem is separate. onNewIntent already picks the call-log tab when the intent carries LaunchCallLog. When the activity has been destroyed, the tap creates a new UniPhoneMainTabActivity, and onCreate always selects Actionbar.TAB.KEYPAD. I plan to check the same extra in onCreate, right after the default selection, and pick Actionbar.TAB.CALL_LOG when it is greater than zero.

In CallFlowTest, inCallButtons should store voip_volume as 2 through UserPreferencesActivity.setIntPreference before start. It should then assert that Csettings.getVoipVolume() is still 2. Instead of the dial helper, the test types 4711 on the keypad, presses call, and checks that the DIALING_VIEW is showing. It taps the speaker toggle before the answer, idles, and then expects the ACTIVE_VIEW with Cphone.isLoudSpeakerOn() and the toggle still checked. The later speaker click goes away, because the speaker is already on.

The missed-calls test should press Back, assert the activity is finishing, and destroy it through ShadowInstrumentation. It then sends another INVITE and BYE to raise the notification again, and builds a fresh activity from the notification's saved content intent with Robolectric.buildActivity. Finally it asserts that the selected tab is the call log. This pins down the onCreate path that onNewIntent never reaches.